Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23. A reader has to remember which Android release each number means, and lint cannot relate these checks to API levels as easily. The checks should use named API levels, and behaviour must not change.

In this screen, the critical-activity handler has two branches: when the checked-by employee is reset to "-1", it sets a gray stroke foreground on criticalActivityView, and otherwise it clears that foreground. Both branches only touch the foreground when SDK_INT is at least the literal 23, because View.setForeground is only available from Marshmallow. The number works, but it hides the intent. Build.VERSION_CODES.M is the same value, so swapping it in keeps the comparison and the runtime behaviour exactly as they are. I am choosing a plain constant replacement over a helper method or ContextCompat wrappers because it is the smallest edit, and it matches the same substitution I am making elsewhere.

Other classes need the same treatment. Most are 23→M permission checks, plus 13→HONEYCOMB_MR2, 16→JELLY_BEAN, 21→LOLLIPOP, 24→N and 26→O. Each constant has to equal the old literal, and every operator (>= or <) stays as it is. Nothing here is testable as new behaviour. A build plus a lint pass should be enough, and I should grep for any remaining numeric SDK_INT comparisons.